The share dialog has a "copy link" option, but tapping it does nothing. Users expect it to put the shared page's link on the clipboard so they can paste it elsewhere, and then close the dialog the way the other share targets do.

ShareDialog's onClick picks an action by view id. The WeChat branches call weixinManager.shareToWx with the title, a tagline, the linkUrl with "?_downloadApp_=1" appended and the cover image, then dismiss the dialog. No branch handles the copy_url view. A tap on it falls through the chain, so nothing is copied and the dialog stays open. I'll add an R.id.copy_url branch to the same if/else chain to keep the dispatch in one place.

The branch gets a ClipboardManager from mContext through getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData, with mData.title as the label and mData.linkUrl as the text. I'm copying the plain linkUrl, not the WeChat version with the download parameter, because a pasted link should open the page itself. Then I dismiss the dialog. This needs the ClipData, ClipboardManager and Context imports. I should still confirm that the dialog layout declares the copy_url view with this class as its click listener.

A test should tap copy link and check that the clipboard holds exactly mData.linkUrl and that the dialog closes.